The resource helper that uploads files and shows storage-permission, share-to-class and upload-result messages gets every string through the AppResources wrapper, not through the generated resource class of the app that owns those strings. The same pattern runs through several activities. We want these call sites to use the real generated resource identifiers directly, so the wrapper can be retired and every lookup is checked by the build against real resources. What the user sees must not change: the same titles, buttons, toasts and upload-failure handling.

Today the helper never touches a generated resource class. Every user-visible string goes through AppResources.StringRes: the title and buttons of the storage-permission dialog (write_external_storage, cancel, to_setting), the prompt asking a teacher whether to share to other classes (prompt, share_to_other_class, no, yes), the FTP failure text, and the upload_success and upload_fail toasts. That prompt only appears when AppConfig.appKey is "2" and the default role is the teacher role. The wrapper is the only reason the helper imports AppResources.

The need is structural. AppResources sits between the code and the resource IDs, and it can drift from the real resources. The other files in this effort make the same move: the library-side activities (UploadFileActivity, BaseActivityWithComment) switch to com.sylevo.mobile.commonlibrary.R, and app-side classes like JXHDMainActivity switch to com.sylevo.tzyjy.teacher.R. Once no call site uses the wrapper, it can probably go, but I still need to check for other users before deleting anything.

The real decision is which R class to import. The helper sits in the jxhd package but is used from the teacher app, and its strings are app-level. So I'll use com.sylevo.tzyjy.teacher.R, as JXHDMainActivity does. The app's R includes the resources merged in from the libraries it depends on, so this covers every string here, whichever module declares it. The library activities can't do this, because a library can't see the app's R, which is why they use the commonlibrary R. I'll keep the import where the old one was and change only the identifier at each call, leaving the dialog code and callbacks alone.

The fragile spot is onProgress in the FTP upload callback. It decides that an upload failed by comparing the progress text with the string from ftp_upload_file_fail, and only then dismisses the loading dialog and shows the toast. That only works if FtpUploader emits exactly the text this lookup returns. Switching to R.string.ftp_upload_file_fail should give the same text, but if FtpUploader still reads the message through the wrapper, or from a resource with the same name in another module that has different content, failures would pass silently. I need to check how FtpUploader builds its failure text as part of this work. The sendShareRequest ordering around shareFlag is not affected.

Other places have to move in step: the library activities and the main activity already mentioned, plus any other class still using AppResources.StringRes, LayoutRes, StyleRes or id. Once nothing references the wrapper, it and its import can go. The only build risk is a resource name the wrapper exposed that doesn't exist under the same name in the R class I pick, and the compiler will report that at once.

For tests, I'd check that the permission dialog and the share prompt show the same title, message and button labels as before, and that the success and failure toasts are unchanged. The most important case is a simulated FTP failure: the progress callback must still match the failure text, close the loading dialog and show the failure toast. A successful upload must still post the current user id through RxBusHelper so the resource list reloads.